The account activities, among them the add-dividend screen, look up their layouts, strings, drawables, colours and view ids through a set of holder classes in the unnamed package (StringRes, LayoutRes, IdRes, DrawableIds, ColorRes). They do not use the app's own generated R class. This is an odd indirection that the rest of an Android codebase would not expect. It is easy to get out of sync with the real resources, and it hides the references from normal tooling. The screens should reference their resources the standard Android way, and behaviour and appearance should stay exactly as they are.

Today AddDividendActivity gets every resource handle from five imported holder classes in the unnamed package. It inflates its content from LayoutRes.activity_grouping and finds the GroupingView through IdRes.grouping_view. It tints the save icon with ColorRes.title_icon, loads that icon from DrawableIds.ic_save, and builds every label, hint, title, error and toast from StringRes constants. Those constants are passed straight into getString, getFormattedString, joinText, showToast and the GroupingView addItem/groupTitle calls, so they are being used as plain int resource ids.

That means the holders only duplicate what bravevex.lonicera.R already provides. It is unclear why they exist, but keeping them means two sources of truth for every id, and lint, rename refactors and unused-resource checks cannot follow the references. The goal is to drop the indirection and import bravevex.lonicera.R directly. The sibling activities in the same package (AddFundPlanActivity, AddWithdrawActivity, AddStockTransactionActivity) need the same treatment so the package stays consistent.

The substitution is mechanical. LayoutRes.x becomes R.layout.x, IdRes becomes R.id, DrawableIds becomes R.drawable, ColorRes becomes R.color and StringRes becomes R.string. The five unnamed imports go away once nothing in the file references them. I considered keeping the holder classes and just making them alias R, but that keeps the indirection this work is meant to remove. I also considered a wholesale import of the resource fields, but plain R-prefixed references are clearer and are what Android code normally looks like. I am not changing any call signatures. joinText, formatError and formatHint keep accepting the ints they already accept. formatHint(R.string.account) and formatError(R.string.amount) still pass an Integer through NumberFormatUtils.toText, which probably resolves an int to its string, so their behaviour should not change.

The main risk is a name mismatch. Every field I reference must exist under the same name in the generated R: the layout activity_grouping, the id grouping_view, the drawable ic_save, the colour title_icon, and strings such as input_format, select_format, in_account, note_hint, id_format, saved, error, dividend_help, bonus_amount and bonus_shares. If a holder constant was mapped to a differently named resource, the compile will fail rather than quietly change behaviour, which is the failure mode I want. I also need to keep the distinct constants distinct. This file uses R.string.error, while AddWithdrawActivity uses R.string.error_title, and those should not be collapsed into one.

Nothing else in the file changes. The draft and account logic, the TradeType.DIV_CASH branch, the usesAmount switch between bonus amount and bonus shares, and the note composed with the id_format suffix all stay untouched. The Chinese comments and the initDraft-before-initView ordering stay too. Once every user of the holder classes has moved over, they could probably be deleted. Whether anything else still uses them needs a look across the project before that happens.

For verification, the build has to succeed, since it checks every R reference. A quick instrumentation or UI check of the dividend screen should confirm three things: the title reads as add plus dividend, the amount row label and hint switch correctly between cash dividend, bonus amount and bonus shares, and saving shows the saved toast. An empty amount should still show the error dialog with the error title.